On the referrer bank step, a bank-account check that the bank answers with HTTP 200 but a non-success status, such as a dormant account coming back as "Failed", gets a green tick, as if the account were fine. It should be crossed and treated as failed, just like the 300/400 answers. An account number made only of spaces also passes the empty-field check but is submitted trimmed to empty; it should show the "account number" error instead. The wait dialog during the check also never appears. Users should see it while the check runs.

In the 200 handler for the account-number check, the statuses the code already recognises go to their own branch, which can raise dialogConfirm. Every other 200 falls into a bare else that puts ic_right_tick on edt_create_referrer_account_no. So a 200 whose status is "Failed" is shown as verified, and checkBankAcCNumber1 is never marked as failed. I can't make that else cross everything, though. The confirmation request, bankAccNo2Api1, answers 200 with its own status (e.g. "Saved"), and that answer should still show the tick. So I keep the tick only when api is bankAccNo2Api1. Any other unrecognised 200 gets the same result as the 300/400 branch: checkBankAcCNumber1 = -1 and the kyc_incorrect drawable.

Both validation paths test the account field with isEmpty() and equalsIgnoreCase(""), so a value of only spaces counts as filled in. I add trim() before isEmpty() in both places, so tv_ifscerroraccno shows the account_no message. The equalsIgnoreCase check becomes redundant, but it does no harm.

showProgressDialog only shows progressDialog when it is non-null. Probably nothing ever creates it, so no wait dialog appears. I create it on first use whenever an activity is present, and keep the isShowing guard so that a refresh followed by a replay does not stack dialogs. This has a side effect on tests. Once the wait dialog really shows, "latest dialog" during a check may be the progress dialog rather than the confirmation. The bank-step test that waits for a new confirmation after pressing done should therefore also wait for a dialog that has sweet_cancel_button. The unknown-account test should add a dormant account (200 with status "Failed") and assert kyc_incorrect after done. A spaces-only account number should also be tested to confirm that it shows the error.